Opening the Unplanned Call screen starts location updates, and they keep running after the user leaves the screen. The app keeps listening for GPS in the background, wasting battery. Leaving the call screen should end its location updates.

Frag_Planned connects a GoogleApiClient and, probably once onConnected fires, requests fused location updates with itself as the listener. It has an onResume that checks Play Services, but nothing tears the updates down when the fragment goes away. So after the user backs out of the call, the listener stays registered with the LocationManager. The fix belongs in onStop: if the client is non-null and connected, remove the location updates for this listener and disconnect the client. I prefer onStop over onPause or onDestroy because it pairs with onStart. onStart reconnects the client, and onConnected requests updates again. That way a screen returning from the background resumes tracking without any extra bookkeeping. The null and isConnected guard covers the case where Play Services is missing or the client never finished connecting.

The test should log in and count the location update listeners on the shadow LocationManager. It then opens "Unplanned Call" and asserts the count grew. Finally it presses back, settles, and asserts the count is exactly what it was before the screen opened, not merely smaller.